The profile header screen works, but its code is hard to read and maintain. Events are posted through calls like `c_2.c().l(...)`, and the user-info request goes through `m.b_2` and `l_2` types with single-letter methods. Nobody can tell at a glance which event bus or HTTP client is involved. The screen should use the usual EventBus and Retrofit names, consistent with the main activity, the chat screen and the withdraw dialog. Behaviour must not change: login gating, the error toast, and how the header fields and avatar are filled.

Today the header fragment does two kinds of work, and both are written with unclear names. The three buttons post events through `c_2.c().l(...)`. The withdraw and edit-profile buttons first check `AppServer.hasBaseLogged()` and post a `LoginRequiredEvent` if it fails. The setting button always posts `NavigateEvent("setting")`. The user-info load goes through `ImageLoader.services().d(ChatsServiceBackend.class).getUserInfo().c(...)`. Its callback receives an `m.b_2` call and an `l_2` response and checks them with `response.e()` and `response.a()`. Reading this, I have to infer that `c()` is the default bus instance, `l` is post, `e()` is a success test and `a()` is the parsed body.

From how they are used, these are very probably greenrobot EventBus and Retrofit. The same migration is happening in the main activity, the chat fragment and the withdraw dialog, and there the mapping is explicit. `c_2.c().l` becomes `EventBus.getDefault().post`, `c_2.c().o` becomes `postSticky`, `b_2` becomes `retrofit2.Call`, `l_2` becomes `retrofit2.Response`, and `.c(callback)` becomes `.enqueue`. I apply the same mapping here so the codebase reads one way. For this file that means `post` for all five event posts, `create` for the service lookup, `enqueue` for the request, and `isSuccessful()` and `body()` on the response. The imports change to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. I use the fully qualified `retrofit2.Call` in the two callback signatures.

I considered also renaming the callback overrides `a` and `b` to `onFailure` and `onResponse`, as the withdraw dialog does. But that depends on what the `ApiCallback` this file imports from `app.core.common.utils` declares, and I still need to check that. If its abstract methods are still `a` and `b`, renaming them here would stop them overriding. I keep `a` and `b` and only change the parameter types. The image-loading chain `ImageLoader.images().l(...).g(new c0(){...}).d(ivHeader)` is a separate API with its own unclear names. I leave it alone, apart from switching its avatar reads to `response.body().avatar`, so this change stays limited to the event bus and the HTTP layer.

The edge cases are the behaviours I must not disturb. The load runs before the view is attached. The callback only touches `headerView`, and nothing there changes. When the call is not successful, or the body is null, the screen shows the "网络异常，请稍后再试" toast and leaves all views as they were. That is the same toast `a` shows on a network failure. An empty or null avatar skips both the header and the avatar images. The cache key passed to `c0.a()` must stay `AppServer.md5` of the avatar URL, or previously cached images would miss. Name, uid and money keep going through `Strings.nullToEmpty`.

Beyond this file, every other caller of the old names needs the same treatment. Subscribers probably also need `@Subscribe` instead of the old annotation, as the main activity shows, so that posts from here are still delivered. I also need to confirm that `ImageLoader.services()` returns a real Retrofit instance whose `create` is available. I need to check that `getUserInfo()` is declared to return `retrofit2.Call`, so that `enqueue` and the typed callback compile.

A test should pin down the observable behaviour. Clicking withdraw or edit-profile while logged out posts exactly one `LoginRequiredEvent` and no `NavigateEvent`. When logged in, they post `NavigateEvent("withdraw")` and `NavigateEvent("edit_profile")`. Setting posts `NavigateEvent("setting")` either way. For the load, a stubbed unsuccessful response or a null body produces the toast and leaves the text fields untouched. A successful body fills nickname, userId and money, and requests the avatar only when the URL is non-empty.